Platform setup uses bare numbers in a few places: the log level set in initPlatform and the view type passed to showSDKInitActivity for the version-update and banner screens. Readers cannot tell what 1, 2 or 3 mean without opening other classes, and the values can drift if the screen type codes ever change. These calls should say what they mean while behaving exactly as before.

Today initPlatform calls ULogUtil.setLogLevel(3), and the init flow calls showSDKInitActivity(1) when requestCheckVersion reports hasNewVersion and showSDKInitActivity(2) when requestBannerInfo returns a banner and the user has not logged out by hand. The numbers only make sense if you already know how ULogUtil and SDKInitActivity read them. For the log level, Android's Log.DEBUG is 3, so passing it keeps the value identical. ULogUtil probably compares against the android.util.Log priorities, which still needs a look, and the file needs the android.util.Log import. For the screen types I want to use the named constants on SDKInitActivity rather than new local ones in Platform. Local copies would just be another place for the values to fall out of sync with what the activity switches on.

The only real risk is a value mismatch. I need to check that SDKInitActivity.VIEW_TYPE_INIT_DOWNLOAD is 1 and VIEW_TYPE_INIT_BANNER is 2. They probably already exist, since nothing else in the project is being edited. A test should confirm that a new version still opens the download view, that a banner still opens the banner view, and that the no-banner path still goes to UserPresenter.showLoginActivity.